The transport class still exposes a public call to start an exchange and another to read back the reply, but exchanges are no longer meant to be driven through those calls. Leaving them public invites callers to bypass the intended path. I want them gone so there is one way to run an exchange.

Today `begin` clones the reader's bytes into `incoming`, sets `read` back to zero and resets `outgoing`. `sent` hands back a copy of everything written through `send`. `receive` copies at most the smaller of the unread incoming bytes and the free space in the caller's buffer. I could mark the two methods deprecated instead, but that keeps a second entry point alive that can reset the shared static state mid-exchange. Deleting them makes any remaining caller fail at compile time, which is the quickest way to find each one and move it over.

Removing `begin` has a side effect. Nothing left in this class visibly sets `incoming`, resets `read` or clears `outgoing`. I still need to check where those fields now get initialised. If nothing sets `incoming`, `receive` would probably fail on its first call. Every caller and test that used `begin` or `sent` has to move to the new path. A test should check that `receive` copies no more than the smaller of the remaining input and the buffer space. It should also check that a second exchange starts with empty output.